The projectile-spawn flag is a plain on/off switch, so when one wrapped call such as a dispenser firing runs inside another, the inner call's cleanup turns the flag off while the outer call is still running. Later spawns in that outer call then go untracked. Nested wrapped calls should keep the flag on until the outermost call finishes. Every spawn path should also share one flag instead of some of them using SpawnTracker.

Today this dispenser wrapper calls I11I.if_(true) before ProjectileDispenseBehavior.execute and I11I.if_(false) in a finally block. The breeze, llama and ranged-mob wrappers do the same. If if_ writes a boolean, a nested call's finally writes false regardless of what the flag held before, which the breeze comment itself admits. Anything the outer call spawns after that is missed. The rocket, trident and throwable mixins go through SpawnTracker.setSpawnTracking instead, so there are two independent flags, and paths that overlap do not see each other. The fix I want is to make the flag a depth count: each raise adds one and each lower takes back one. The other option is to have every wrapper save the previous value and restore it. That repeats the same logic in every mixin and is easy to get wrong, while a count keeps all of it inside I11I.

Because the meaning changes from "set" to "adjust", I'm renaming the method to adjustEnabled. The true/false arguments stay, so each call site keeps its shape. The rocket, trident and throwable mixins, and probably other SpawnTracker callers, need to switch to I11I. Whatever reads the flag should treat a count above zero as enabled. The count must stay balanced when the wrapped call throws, which the finally blocks already ensure. It also should not go below zero. Whether it has to be per-thread still needs a look. A test should pin down that after nested raises, the flag stays on until the outermost lower, and that an exception thrown inside leaves the count back at zero.